Request and result codes for picking, cropping, capturing and video playback are bare numbers, and intent extras use raw string keys. Both are repeated across the parent activity, the fullscreen video player, the inline video screen and the item config dialogs. Each sender and receiver has to agree on the same literal by hand, so a typo or a renumbered code quietly breaks a result path with no compiler warning. The code is hard to read, and one branch, the camera result, carries the "image crop" label. I want each code and key defined once, shared everywhere, with behaviour unchanged.

Today `onActivityResult` in `ParentActivity` switches on literal request codes. 100 is the icon pick, which starts a crop with 126. 101 is the image pick, which starts a crop with 125. 102 and 103 take the audio and video paths, 125 and 126 decode the cropped files, and 127 decodes `temp_image.jpg` at 480x800. The comment on 127 says "image crop result", but that branch actually handles a camera capture. The default branch looks at `resultCode`, not the request code: 104 restores `position` and `status` from the "EXTRA_POS" and "EXTRA_STATUS" extras, and 106 calls `onBackPressed`.

The same numbers and strings show up on the other side of each exchange. `VideoLand` reads "VIDEO", "EXTRA_POS" and "EXTRA_STATUS", then sets result 104 or 106. `VideoDetailScreen` launches it with request code 104 and the same keys. `AppConfig`, `BlogConfig`, `NewsConfig` and `SoundConfig` pass 100, 101 and 102 into the pickers, and the dialogs return 105 with "EXTRA_ITEM". Nothing ties a sender to its receiver except matching text, and that is the real problem.

I will define the codes and keys once in `SystemUtils` and refer to them by name in every place. `SystemUtils` is the natural home because it already holds `startSelectAction`, `getRealPathFromURI` and `decodeFile`, and `ParentActivity` and `AppConfig` already call it. An enum might look tidier, but the request codes are used as `case` labels on an `int`, and that requires compile-time `static final int` constants. Android resource integers are not a good fit for switch labels either. Plain public static final fields also keep the numeric values readable, which matters while comments such as "Case 126 reads this same file name back" still mention the numbers.

The numeric values must stay exactly as they are. The same int passes between activities and the system crop and pick intents, and keeping the numbers means nothing changes at runtime. 104 is a special case. `VideoDetailScreen` uses it as a request code, while `VideoLand` sends it back as a result code. Since the default branch tests `resultCode`, I can use one return constant in both places and the existing match is preserved. The "VIDEO" key has to stay the same string in both the sender and `VideoLand`, because a missing extra makes `Uri.parse` fail there. I will also change the 127 comment to say camera result.

Other call sites need a look too. Whatever launches request 127, probably the camera path in `startSelectAction` or a helper near it, should use the camera constant. So should the starter for 103, probably a video config dialog. Whoever receives 105 and reads "EXTRA_ITEM" needs the same treatment. Any `Item` config dialog that still passes literals should be converted as well, and each changed class needs the `SystemUtils` import.

A test should pin each constant to its current value: 100 through 103 for the pickers, 104 and 106 for the video returns, 105 for the item return, and 125, 126 and 127 for the crop and camera results. It should also check that the string keys are unchanged. A round trip through `VideoLand`'s result intent should confirm that `ParentActivity` reads the position and status back correctly. The duplicate-label check in the switch already guards the request codes against collisions, but it does not cover the result codes, so the test should also assert that those are distinct.